PlaceholderShape in odf.elements does not compile against the current collections and text packages. It imports Disposable from an old runtime package and declares its child iterator with a type that ResizableArray.iterator() no longer returns. It needs to build again. Its placeholder output should stay the same.

PlaceholderShape's write path takes this.children.iterator() and holds it in a ResizableArray.Enumerator<ObjectFrame>. It then walks it, calling writeContent("presentation", writer, "placeholder") on each ObjectFrame, inside a try block. Disposable still comes from app.office.core.runtime.text. The same package layout and iterator type were consolidated elsewhere. Sibling elements now import Disposable from app.text, and they hold ResizableArray.ListEnumerator from iterator(). So this file probably fails to resolve both the import and the declared enumerator type.

I'll switch the import to app.text.Disposable and declare the local as ResizableArray.ListEnumerator<ObjectFrame>. I'll keep calling iterator() and keep the loop and try block as they are, so the write order and the element names don't change. Whether the finally cleanup still matches the relocated Disposable needs a quick look. Other files in the package get the same treatment. A test should check that placeholder children still come out in list order with the same attributes.